The class loader code and nearby interfaces carry redundant noise: casts to a type the expression already has, and `abstract` modifiers on interface methods that are implicitly abstract. This clutter trips compiler and IDE warnings and hides intent. The code should read cleanly with identical behavior.

In DefaultAppClassLoader, the factory code assigns `new DefaultAppClassLoader(uroArray, parent)` to an `AbstractAppClassLoader` local through an explicit cast. Since DefaultAppClassLoader extends AbstractAppClassLoader, the upcast is implicit and the cast does nothing. The overload taking name and description casts the result of `createAppClassLoader(appDir, parent)` the same way. That cast is only redundant if createAppClassLoader is declared to return AbstractAppClassLoader or a subtype. I have to confirm that declaration first, because if it returns a plain ClassLoader, dropping the cast breaks compilation.

The Module interface repeats `abstract` on every method. Interface methods are abstract by default, so I can drop the keyword and keep `public`, which is still redundant but harmless. Other files with the same pattern probably need the same treatment. Nothing here changes behavior, so a clean compile and the existing tests passing are enough. I would check that fewer redundant-cast warnings appear, not write new tests.